Binding a phone number from the bind-phone screen does not work end to end. The SMS code is sent to the number with its country-code separator ("971-501234568"), but the bind request carries the number without it ("971501234568"). The account may then end up tied to a number that does not match the one that was verified. After binding, the user should be able to log out and log back in with that number, the country code and their password, and land in the same account.

On the bind screen, the user enters a number in et_phone, taps btn_get_code, and the code goes to the dashed form, "971-501234568". The bind submitted from btn_binder_request sends the joined form, "971501234568". The existing bind test in this class already expects the bound number to read back as "971-" plus the digits, so the dashed form is probably the canonical one. I will make the bind path build the number the same way the code request does, instead of having the server accept both forms. The bind should use exactly the number that was verified. Where that string is assembled, probably in BinderPhoneActivity or the presenter behind it, still needs a look. Other screens that build a phone number from a country code should be checked for the same mismatch.

The test should follow a real user through the flow. It creates an account with a password and logs in through the UI. It opens BinderPhoneActivity, requests a code, reads that code from the backend's SMS store for the dashed number, and submits the bind. Then it logs out and logs in with "501234568", country "971" and the password. It asserts that getCurrentUid matches the account it created. That checks the outcome the user cares about, not just the bound string.